The static initializer of WSDMManagerService looks up the WSDL through a temporary local and only assigns WSDL_LOCATION at the end, with a comment justifying the detour. Make it shorter and clearer, with no change in behaviour. A missing WSDL should still only be logged.

Right now the static block looks up "wsdl/wsdmmanager10.wsdl" through the class loader into a local url. If that is null, it logs at INFO that the default wsdl cannot be initialized, and after the check it copies url into WSDL_LOCATION either way. The comment says the local is needed because a static final field must be assigned exactly once. The rule is real, but it does not force a temporary. Java lets a blank final be assigned once and then read by its simple name within the same initializer, once it is definitely assigned. So I can assign the getResource result straight to WSDL_LOCATION and test that field for null.

The field is still assigned exactly once on every path, so this should compile whether or not it is declared final. I'll cut the comment down to the part that still matters: a missing WSDL is only logged at INFO and class loading goes on. Nothing else needs to change. A test should check two things. When the resource is on the classpath, WSDL_LOCATION is non-null. When it is absent, the class still loads, WSDL_LOCATION is null and the INFO message is logged.